The sprite method that places a sprite at whole-unit coordinates is named as though it takes tile coordinates, and comments in the entity slot table and in `createSprite` also call these values tile positions. They are not tiles: they are in the same units as `posX` and `posY`, and are compared directly against per-frame velocities. The misleading name has to go so that readers of the script interpreter, battle code and entity setup are not led to think a tile-to-pixel conversion happens. Behaviour must stay exactly as it is. Only the naming and wording should become accurate.

Today `Sprite.setPosTile(iX, iY, refresh)` does nothing but shift both arguments left by 8 and forward them to `setPosFixed`. Its own comment says 5 becomes 1280. That is a conversion from integer units to 8.8 fixed point, not from tiles to anything. The callers confirm the unit. In `ScriptRunner`, the move opcodes check `Math.abs(mover.posY - destY) <= Math.abs(mover.velYPx)` and then snap the mover with `setPosTile(mover.posX, destY, true)`. The speed-interpolation opcode divides `(dest - target.posX << 8)` by `stepCounter`. So the argument is in the same units as `posX`/`posY`, probably pixels, and a "tile" in the name is simply wrong.

The cause is naming only, but it matters. Anyone reading the script opcodes, or the battle cursor code that copies `BattleUnit.target.posX` straight into it, would expect a scale factor and go looking for one. The `EntityManager` slot table comment describes columns 5 and 6 as a "tile position", and the `createSprite` Javadoc says "at the given tile". Both repeat the same false claim about the data.

I'll rename the method to `setPos`. It then pairs naturally with `setPosFixed`: one takes plain units, the other fixed-point. The code already suggests two other routes. One is a new name that spells out the unit, such as a pixel suffix, but `posX`/`posY` carry no suffix, so the plain name matches the fields it sets. The other is keeping `setPosTile` as a deprecated alias. That would leave the wrong word in use with no gain, because every caller lives in this code base and can be updated at once. The method is `final` on `Sprite`, so no subclass override has to be chased. Subclasses such as `Actor` and `Hero` inherit it and pick up the new name automatically.

Every call site has to move together, or the build breaks. In this file that means the Y and X move opcodes and their absolute-destination variants, the direct placement opcode 3, the stepped move's final snap, and the battle cursor placement. Elsewhere it covers `BattleUnit`: cursor placement, unit placement, restoring the leader after battle, and moving the leader to a portal. It also covers the target cursor in `GameFlags`, and `EntityManager.createSprite` and its slot loader. No other files call it. A project-wide search for the old name should come up empty afterwards. In `EntityManager` I'll also reword the two comments to say "position".

Behaviour must not change. Arguments, the `refresh` flag and the shift stay identical, and the cursor calls keep passing `false` while the movers keep passing `true`. The stepped move still snaps only when `--stepCounter` reaches zero, and the threshold comparisons are untouched. Negative coordinates shift exactly as before, since the body is the same.

A test should pin down that `setPos(5, y, …)` leaves the fixed-point position at 1280, matching what `setPosFixed(5 << 8, …)` gives. It should also check that a scripted move whose remaining distance is within one velocity step snaps the sprite exactly to the destination. Beyond that, a successful compile with no remaining references to the old name is the main check.